In the video settings window, the button for resetting port-specific settings is wrongly labelled "Reset All Modes", the same as the reset-all button. It also never appears, so users have no way to reset one port's settings. It should be visible and read "Reset this Port".

Right now VideoSettingsFrame builds resetPortBtn as a VSButton with the VSResetPort action, a level of 2, and a confirmation about resetting all port-specific settings. The label comes from T.__("Reset All Modes"), which looks like a copy of the resetAllBtn line. The button also never reaches myFrame. resetAllBtn, resetCurBtn, saveBtn and cancelBtn are all added, but resetPortBtn is skipped. So the VSResetPort action cannot be reached from the UI, and even if it could, it would look the same as the reset-all button.

The fix is to give it its own label, "Reset this Port", and add it to myFrame next to the other reset buttons. Because it is a new translation key, the language catalogs probably need an entry for it. I still need to check how the frame's layout places its components, because one more button may need space or a position set. A console test should find a button labelled "Reset this Port" in the settings window and check that confirming it triggers the port reset on the device.